When a curriculum is opened in the curriculum maintenance screen and an exclusion setting is entered on its 排他 tab, saving should store that setting along with the curriculum. It should still be there when the curriculum is reopened, and deleting the curriculum should remove it. We want this save path pinned down so the tab's entries reliably end up in the database.

The screen loads a curriculum through findUniqueCrclm and hands the same Crclm back to createOrUpdateCrclm with the user's edits. The 排他 tab probably adds Haita rows straight into the curriculum's getHaitas() set. The existing tests only cover a curriculum with a kamok and its cascade to Crgpa on delete. Nothing checks that Haita rows added to an already-saved curriculum survive the update. I suspect that path drops or mishandles children that arrive on a reloaded entity, so the service side of createOrUpdateCrclm probably needs a look. Similar gaps are being closed for other screens (qualification and address rows on staff, score and grade rows on applications).

I will write the test the way the screen behaves rather than calling a dedicated Haita save method. First, create the curriculum with kamok "B4" and reload it. Then build a HaitaPK with the curriculum code, haita number 1, the kamok type, kamok "001" and group "01", and add the Haita to the loaded set. Save it again with createOrUpdateCrclm. The test must assert that a fresh findUniqueCrclm returns exactly one Haita. It then deletes the curriculum, confirming the Haita child does not block the delete, and asserts that isCrclmExist is false so the shared curriculum code is left clean for the other tests.